LocationNotifier is written against the unclear types ro0.b and nm1, with callback methods named a and b. It is hard to read and does not line up with the Play Services listener API it clearly mirrors. It should use the real library notifier and location-listener types so it compiles and reads against the actual API.

Right now LocationNotifier implements ro0.b. Its a(Object) casts the listener to nm1 and calls onLocationChanged with the stored location, and its b() does nothing. The shape clearly matches the Play Services listener-holder notifier: one method delivers to the listener, one handles a failed delivery. So I am switching the class to ListenerHolder.Notifier and casting to com.google.android.gms.location.LocationListener. The methods become notifyListener and onNotifyListenerFailed. The failure callback stays empty and delivery behaviour is unchanged. Other files in the package are moving to real kotlinx and Play Services types in the same way, so this follows that pattern.

Callers that call a or b directly probably still need a look. So does anything that passes an nm1 listener, because the cast now expects LocationListener and a mismatched listener would throw ClassCastException. A test should check that notifyListener hands exactly the stored Location to onLocationChanged, and that onNotifyListenerFailed has no effect.